In the lock settings screen, the code that configures a lock and the code that configures a zone each use the value 6 twice: once as the command code that gets encoded and once as the stored task type. These two copies are written separately, so they could drift apart. A stored command would then carry the wrong task type. The task type should always follow the command code, matching how the other screens now work.

In the single-lock dialog, `func_code` is set to 0x06 and passed to `Methods.Sifrele` to build the command bytes. The following `setTaskByLockID` call, though, gets a literal 6 as its task type. The zone loop calls `setTaskByZoneID` with a literal 6 as well. The existing comment already says that the command code and the task type are the same 6 and that both dialogs use this pair, but nothing in the code enforces that. If someone edits `func_code` and misses the literal, the encoded command and the task type stop matching.

I will pass `func_code` itself in both calls and reword the comment so it describes that single source. Adding a shared constant would be an alternative, but the sibling screens reuse each dialog's local `func_code`, and I want this screen to follow the same pattern. `func_code` is a byte, so it probably widens to whatever integer parameter these methods take, and 0x06 equals 6, so the stored value does not change. I still need to check that `func_code` is declared in the zone dialog's scope and not only in the lock dialog. A test should confirm that the task type stored for both a lock and a zone equals the function code used for encoding.